The price-format check in the product send screen uses one-letter locals, `i` and `c`, for the position of the first dot and the number of dots. That makes the validation hard to read. Give them descriptive names without changing which prices are accepted or rejected. The product update screen has the same check and should match.

In ProductSendActivity, the price check stores `prodPrice.indexOf(".")` in `i` and counts dots into `c` by walking the string with `substring`. It rejects a leading dot with a toast, and it also rejects more than one dot. An empty price gets through both tests and is caught by the later `prodPrice.equals("")` branch. The comments already have to say "c = 2" to explain the logic, which shows the names aren't doing their job. I'll rename `i` to `dotIndex` and `c` to `dotCount`, and update the comment's "(c = 2)" to use the new name.

This is a pure rename. I'm leaving the redundant `dotIndex == 0` in the inner condition and the per-character `substring` loop alone, so behaviour can't shift. ProductUpdateActivity's matching `i`/`c` check gets the same names so the two screens read alike. Tests should confirm that "12.50" still passes, ".5" and "1.2.3" still show "价格格式错误", and empty input still reaches the missing-price path.